The Pro transaction tests press buttons and list rows by calling performClick() straight on the view. That fires the click handler even when the view has no size, is hidden, or would never get a touch on a real screen, so these tests can pass while a user could not actually tap the control. The dialogs for an unfinished transaction and for cancelling one are also only checked for their buttons, not for the message a user reads. I want these flows to tap controls the way a person does and to check that those dialogs show their intended text.

In this test class three taps go straight through performClick(): the history row's viewClickableHandler, the "Food & Drinks" category row, and the idAddToAddress button on the sender row. It does not care whether the view is laid out, has a size or is on screen. So a broken layout, an overlay swallowing touches, or a control that never measures would still let the test walk through the flow. Elsewhere in this same class, the contact name field is already opened with a real ACTION_DOWN/ACTION_UP pair dispatched to contactNameLayout, which shows the kind of check these tests should make everywhere.

Rather than hand-write motion events at each call site, I'll route these presses through a shared tap helper in the liteui test package, next to click and shown. Other test classes (send, dashboard, the shared helpers behind tapOnPopup, openTab, tapWalletRow and showCoinWallets) are moving off performClick() onto the same helper, so every flow behaves alike. Keeping performClick() and adding visibility asserts next to each call would scatter the check and still skip touch dispatch.

A real tap is stricter, so some steps now need to wait until their target exists on screen. The clearest case here is the save button in the save-address screen. Right after setText("Alice") on etNewContactName, ivAddNewContact may not have been measured yet. I'll wait until its width is above zero before host.click on it. Whether host.click itself now goes through the same touch path is something I still need to look at. The wait is harmless either way, and it prevents a flaky failure if it does. The shared helpers face the same timing issue. tapOnPopup waits for the popup item to have a height, and the gallery wait in the send test checks that its child is ready before tapping it, so the pattern matches across classes.

The second gap is what the dialogs say. In the not-completed-transaction flow, the test only waits for btnNotCompletedTrComplete and later btnCancelTransaction to show up. I'll also assert that the visible screen text, via proScreenText(), contains the string resources lbl_not_completed_transaction_message and lbl_cancel_transaction_title. I'll pass the screen text as the assertion message so a failure prints what was actually on screen. I use getString on the resource rather than a literal so the check follows whatever the string resources say.

Edge cases: the history row and the category row come from RecyclerViews, and host.row probably returns an item view that is attached but possibly partly laid out. The existing waitUntil conditions run before each tap, and with a real tap a row that is not laid out will now fail or need a wait instead of passing silently. The idAddToAddress button sits inside the sender row, which is waited on only by its address text. If the tap proves flaky there, I'll add a size wait like the one for the save button. I'll keep the 30_000 timeouts the file already uses.

What the tests should pin down afterwards: each control is reached by a tap that would fail on a zero-size or hidden view. The category choice still lands "FOOD" on the server and shows "Food & Drinks". The saved contact "Alice" still carries exactly the sender address. The not-completed and cancel dialogs show their titled text before their buttons are pressed, and the transaction still ends up DECLINED on the server.